The minimum password length of 6 is hard-coded separately in registration, login, forgot-password and change-password. Changing the rule means editing each screen, and missing one would let the screens disagree. I want one shared setting that every screen reads.

RegisterActivity rejects a password when editorPwd's text is shorter than 6 characters and shows pwd_length_too_short. ForgetPasswordActivity, ChangePwdActivity and LoginActivity each repeat the same literal 6. Two of them carry comments saying they follow the registration rules, so the intent is clearly one shared rule. Nothing in the code enforces that today. I'll add a MIN_PWD_LENGTH constant to com.solvetro.base.Configuration and compare against it everywhere. This keeps the `<` comparison as it is, so a password of exactly the minimum length still passes. A new validation helper would also need each screen's toast or error-view handling, which is more than this needs.

RegisterActivity needs the Configuration import. LoginActivity and ChangePwdActivity get it too, and ForgetPasswordActivity probably needs it checked. ChangePwdActivity's toast still says "6位" in a hard-coded string, so it will drift if the value changes. A test should check that 5 characters is rejected and 6 accepted on each screen.